When a world's backups list species ids that skip numbers, for example ids that are not consecutive or jump ahead in later generations, the per-species statistics in Display are not set up for every id in between. Every species id up to the highest one seen should get its own series (size, nts, min, bqt, med, tqt, max, avg, sdv), so that graphs and lookups do not miss or break on gaps.

Right now, when a species id is at or above gsidMax, the loop steps gsidMax up one at a time until it passes gsid. But inside the loop it increments first and then puts the nine series under the gsid key, not the loop counter. With a jump, say gsidMax at 0 and gsid at 2, it writes the gsid series three times, each time replacing the last with a fresh StatSeries. No series is ever made for ids 0 and 1. Any later code that looks up series for those lower ids by key probably gets nothing.

The fix is to key the nine puts on gsidMax and do them before the increment. Then each pass fills exactly one id, and every id from the old gsidMax through gsid gets its series once, with no repeat overwrites. Consecutive ids behave as before. A test should load a world whose species ids skip numbers and jump between generations, then check that series exist for each id below the new maximum and that the values recorded for a species that appears only in some generations stay correct.